The callback and listener classes around the add-local-task and add-events screens still use placeholder parameter names such as paramRSMAddLocalTaskActivity, paramCall, paramThrowable and paramResponse. These names say nothing about what the arguments are, so the handlers are harder to read and review. We want conventional, meaningful parameter names throughout, with no change in behaviour.

AddLocalTaskSaveCallback takes the activity in its constructor and implements Retrofit's onFailure and onResponse. On failure it stops the progress bar and logs the throwable's message under RSMAddLocalTaskActivity.TAG. On response it reads the body only when RSMNetworkManager.checkHttpRespCode returns false, and it treats only the exact status string "1" as success. All of that stays as it is. The only thing wrong is the parameter names, which are generic type-prefixed placeholders. I'm renaming them to the usual Retrofit and Java idioms: activity for the constructor argument, which is why this.activity is needed to assign the field, call and t in onFailure, and response in onResponse. Each use of those parameters in the bodies gets updated to match.

The same renaming goes into the sibling classes: the save-response, event-delete and frequency-pattern callbacks, and the dialog listeners, where the parameters become dialog and which. Keeping the names consistent across these classes matters more than any one file. Nothing outside the method bodies refers to parameter names, so callers need no change. I'm deliberately not touching the null-body handling or the comments. There is no new behaviour to test, so compiling and the existing tests are enough.